The shop and payment tests extend their own intermediate base class instead of the shared app test base that other feature tests use. This splits the test setup into two places and keeps common helpers out of reach. Both tests should build on the common base directly.

ShopTest and PaymentTest each extend ShopAppTest. Other suites, such as RepairTest through ServicesTest, sit on AppTest. Having ShopAppTest as an extra layer means shop-specific setup lives apart from the shared helpers like launch, mainTab, idle, and the new comeBack for leaving and returning to a screen. I want both shop tests to extend AppTest directly and import it from the app package. I'm not keeping a thin subclass, because that would carry the same split forward. Whatever ShopAppTest still provides has to exist in AppTest or in the tests themselves, and I need to check that for each member they use.

Separately, RepairTest's pause/stop/restart/resume sequence moves into comeBack. That helper also idles between the steps. The repair list helper then hands back the controller so the test can call comeBack on it.

After the switch, ShopAppTest probably has no subclasses left and can be deleted. I need to confirm nothing else extends it first. The shop and payment tests should still compile and pass unchanged on the h1280dp config. That shows the base class swap loses no setup behaviour.